SessionConfigs compares its fields through an equality helper with an unclear one-letter name from a package called hh. Other classes reach the same kind of helper under different names. We want every class, this one included, to use the standard Kotlin runtime intrinsics under their descriptive names, so readers can tell what each check does.

SessionConfigs.equals casts the other object and compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime one by one. Each comparison calls Intrinsics.a from the hh package. Any field may be null, so these calls probably act as null-tolerant equality checks. The single letter hides that, and the same check is spelled differently elsewhere: Equality.areEqual, hh.l_2.a, or internal.Intrinsics.a. I will switch this class to kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls, one null, or two equal values.

I could wrap the helper in a local method or use java.util.Objects.equals. But other classes are moving to the same Kotlin intrinsics, and one shared vocabulary matters more here. Only the import and the five call sites change; the order of the comparisons stays the same. I still need to confirm that the Kotlin runtime is on the classpath, and that hh.Intrinsics.a really has areEqual's semantics. A test should check that equals matches field by field, including nulls on one or both sides.